The abstract base class that follows mongodump and import tool output has a name, "SecondaryController", that says nothing about what it does. It tracks a tool's progress per collection operation. Readers of the export menu, the parsers and the tests are misled. It should get a descriptive name everywhere it is used.

The base class in utils.jsonimport is a Runnable. It holds the ToolCommand handle, a parent Operation and a map of per-collection operations keyed by "database.collection". When the tool ends, it finishes or fails whatever is still open. ImportOutputParser and DumpOutputParser extend it, and callers use its static operationKey(db, col) to build map keys. In this file, the export menu's restore path uses it to key each subtask by the .bson file's collection name. Nothing in the class is about being "secondary" or a controller, so I'm renaming it ToolOutputTracker, which says what it does.

This is a rename only. The constructor, fields and operationKey stay as they are. Every reference has to move together: the class file and its constructor, both parser subclasses, ParserCallback's withOperation calls, DumpRestoreTest, and this menu's import and put call. Otherwise the build breaks. I should search for any other leftover references, including in comments. The existing restore test, which builds keys for "shop.orders" and "shop.users", should keep passing without changes to its behaviour.